The composable lambdas, such as NavGraphLambda, implement the project's own arity interfaces (k4.g_2, k4.f_2, k4.c_2, k4.a_2) and expose calls like f, j and l. Callers expecting standard Kotlin function types cannot call or accept them directly. They should implement the standard Kotlin function interfaces and be invoked through invoke.

NavGraphLambda extends l4.i_2 and implements k4.g_2. Its four-argument body sits in f(Object, Object, Object, Object), which casts its arguments to a composable scope, a back-stack entry and a composer. Anything that expects a kotlin.jvm.functions.Function4 cannot take this object, and callers have to know the method name f. I am swapping the interface for Function4 and renaming f to invoke, keeping the body as it is. Keeping k4.g_2 and adding a bridge method would leave two parallel abstractions, so I prefer the straight replacement.

This has to happen consistently across the project. RouteContentLambda and ListItemContent move to Function4, MainScaffoldLambda and HomeScreenLambda to Function3, and r_2 to Function1. Casts to k4.c_2 and k4.a_2 become Function1 and Function0. Any remaining caller of f, j or l on these classes probably still needs a look. Tests, such as HomeScreenLambdaTest, should call invoke and check that the results are unchanged.